The cards tests cover listing, viewing and deleting cards and linked accounts, but not the flows that add things. Nothing checks that a BNIFIC card is saved once its holder types the SMS code, that a BNI account is linked after the code sent to the bank's number, that a Visa card is added from its form, or that a card can be ordered from the offers. Nothing checks that unknown cards, unknown customer numbers and already linked accounts are refused either. When the server answers with an error on some of these screens, the loading dialog stays up and the user is stuck. Errors should close it, and these flows should be covered by tests.

The cards test class drives the app through its robot against the in-process bank. It already has helpers for signing in, opening the cards screen and confirming a delete, and its assertions read rows back from the bank's lists such as "cartes" and "comptes_bancaires". The adding flows are not covered, and they are the ones most likely to break: each one crosses several screens, some wait for an SMS code, and each writes a row whose fields the app formats itself.

Writing these tests brings up a real bug. The error callbacks in AjouterCarteActivityFragment are empty, and so is AccountsResponseCallback.OnError. The progress dialog on MainActivity is shown before each request, so when the server refuses, nothing closes it and the screen stays behind a spinner. I'll make each of those OnError handlers dismiss the dialog. AccountsResponseCallback gets its activity from the fragment, or failing that from the context, because the fragment may already be detached by the time the error arrives. Other screens in these flows probably have the same empty handlers and are worth a look.

For the tests themselves I'll add small helpers instead of repeating the steps in each one. typeCode asks the bank for the last code sent to a number and types one digit into each of the four boxes. Reading the code the server really issued is better than hard-coding one, because the test then proves the app sends what it receives. addBnific and linkAccount go through the floating menu rows and fill the forms. chooseAccount taps a row and waits until btValiderChoix is visible and the progress dialog is closed before confirming. That wait only ends if the dialog gets dismissed, so it also depends on the dismissal fix. The Visa form and the order screen have hidden entries, so openDirectly signs in and switches to them with Utils.switchFragmentWithAnimation, the same way the app's own code would.

Each test should check the exact data written to the bank, not just the screen it ends on. The BNIFIC card should have the label "BNIFIC_Voyage", the masked number "4590 - 52** - **** - 6604", the customer id in cle_rib, and the expiry date "11/29". The linked account should be "01001004281700029" with client_id "1" and client_number "0042817". The Visa card should have the label "VISA_Voyages" and the masked number "4000 - 12** - **** - 9012". New cards are read at index 2 because two cards are already seeded. For the order, the test accepts the confirm dialog, waits for one row in "commandes_cartes" and for a dialog titled "Succès", then checks the card name and the user's mobile number.

The refusal test covers three cases in one pass. An unknown BNIFIC customer id should show the toast "Vous ne pouvez pas ajouter cette carte" and leave two cards. After popping back to CartesActivityFragment, the unknown number "0000000" should show "Numéro client inconnu". The field should still accept the real number afterwards. That only works if the error left no dialog in the way. Choosing the account that is already linked should show "Ce compte est deja utilisé" and leave one linked account.

Toasts and dialog titles are read through Robolectric shadows, and every wait is on an observable condition instead of a delay, so the tests fail clearly, with a named wait, if a flow stalls.